The portlet run tests (report, navigator and collection) each keep their own copy of the same setup helper. It creates a named object in the metadata store, keeps a list of what it created, and deletes those objects in an @After method before closing the portlet host rig. The three copies are identical and easy to let drift apart. Any new test would have to copy the same code again. I want the rig to offer this, so that tests make named objects through it and the rig cleans them up when it closes.

Right now each of ReportPortletRunTest, NavigatorPortletRunTest and CollectionPortletRunTest has a private make(type, name). It calls MetadataStore.getInstance().create(type), sets "Name", and adds the entry to a List field. Each cleanUp walks that list and deletes every id, then calls _rig.close(). PortletHostRig.close() currently destroys the host, restores the context class loader, invalidates the portal session and closes the Spring context. It knows nothing about metadata objects. The objects' lifetime is really tied to the rig, since every test builds one rig and closes it in @After. So the list and the deletion belong in the rig: a public make on PortletHostRig that records each entry, and a close() that deletes those entries first.

I'll delete before tearing down the host and Spring, the same order the tests use today, so MetadataStore is still in the state it was in during the test. The tests then drop their lists, their helpers and the now-unused ArrayList and List imports. CollectionPortletRunTest still uses List elsewhere, so only its ArrayList import goes. The tests' direct _store.link and page.set calls stay as they are. One edge case: if the rig constructor throws, _rig stays null, and nothing has been made yet anyway. A check worth having is that entries made through the rig no longer exist in the store after close().